The web page activity's command handler can crash the app when the page sends a bad payload. When a "set web view title" command (case 1) arrives with a null payload, or with a payload that is not valid JSON, parsing throws and the activity goes down. The "start reward ad" command (case 7) already skips null payloads but still throws on malformed JSON. Both commands should ignore bad input, log it, and leave the page running, because web content is not something the app controls.

Today case 1 calls cmd.toString() directly and passes the result to Gson's fromJson for WebTitleCmd. The existing comment already admits that a null cmd throws here, unlike case 7. A string that is not valid JSON for the target class makes Gson throw JsonSyntaxException. Nothing catches that exception, so it escapes the handler. Case 7 checks for null first but has the same problem with malformed JSON when it parses into GmMcRewardAdCmd.

I'll handle case 1 the same way case 7 handles null: break out early. Then I'll wrap the fromJson call in a try/catch for JsonSyntaxException that logs the bad cmd with GULog.i and breaks. I catch JsonSyntaxException specifically rather than a broad Exception, so bugs in setWebTitle itself are not hidden. Gson can still return null for some inputs, so the existing webTitleCmd != null check stays. For case 7 I only add the try/catch around the parse. The adCmd result is never used there, because ads are disabled, so I keep that behaviour as it is. I also update the comment in case 1 so it no longer says that null throws.

A test should send case 1 with a null cmd, with a string that is not JSON, and with valid JSON carrying a title. The first two should not throw and should not change the title. The third should call setWebTitle with that title. Case 7 should survive a malformed payload. I still need to check whether Gson can throw anything other than JsonSyntaxException for plain string input, such as JsonIOException, and decide whether that case needs catching too.